The suggestion screen shows a character counter whose limit is 200, but the test never checks that the text box actually stops at that limit. If over-long feedback got through, the counter and the submitted text would disagree. The behaviour should be covered by a test.

The test SuggestActivityTest.feedbackReachesTheServerAndHelpOpensItsPage already builds SuggestActivity, types space-padded feedback into fragment_suggest_edit, clicks submit and checks what the backend receives. It never checks the counter in fragment_suggest_tv_total, and it never checks what happens past its limit of 200. I want the test to prove that the edit field itself keeps the limit, and not just the label. Probably this is done with a length filter or a text watcher in the activity or layout, and I still need to look at which. Setting the text programmatically is the case to pin down, because a watcher that only updates the label would let 250 characters stay in the field.

I set 250 copies of a CJK character, which is well over the limit, and assert that the label reads exactly "200/200". That single assertion pins both the truncation and the counter's format. The assertion depends on the counter being up to date right after setText, and it is about the whole Java string length. Then I reset the input to the real feedback text, so the rest of the test is unaffected. This needs only a TextView import. I keep this check in the existing test instead of adding a separate one, since the setup is identical.